The video playback handler reaches the YouTube player library through short, unclear names (`a`, `b_2`, `d_2`) instead of the library's own classes. The availability check and the standalone player launch are hard to read and to check against the library's documentation. Please make them use the readable YouTube API names, with no change in behaviour. The current activity should also be settable from outside but no longer exposed as a public property.

Today `checkYoutubeAvailability` calls `a.b(activity)` and reports `true` only when the status equals `b_2.SUCCESS`. `playYoutube` builds its intent with `d_2.b(...)` from the developer key, the video id and the other arguments. The names say nothing about what they do. From how they are used, they are probably the YouTube API's service-availability check, its initialization result enum, and its standalone player intent factory. I plan to import `YouTubeApiServiceUtil`, `YouTubeInitializationResult` and `YouTubeStandalonePlayer` and call `isYouTubeApiServiceAvailable` and `createVideoIntent` directly. The argument order and the comparison against `SUCCESS` stay as they are. Other files are moving from similar short names to readable IMA and AppCompat types at the same time, so this keeps the whole codebase consistent. I still need to confirm that the YouTube player library is declared as a dependency under those package names.

For `activity`, I make the backing property private and add an explicit `setActivity`. A public `var` already generates a JVM setter with that signature, so a separate function would clash unless the property is private. Kotlin callers that assign `handler.activity = ...` must switch to the method call, so I need to find and update the plugin's attach and detach code. The null-activity path does not change: every branch still replies with `"Unable to access activity context"` as the error code, with a null message and null details. A test should pin down three things. Availability returns `true` only for `SUCCESS`. The error reply appears when no activity is set. `playYoutube` starts the intent that `createVideoIntent` returns.